In INIFile, the "[section]" header text is built by hand in two separate places: once when a missing section is created and once when a section is looked up. I want this built in one shared place. That way the text written for a new section and the text searched for cannot drift apart, and a later change to the header format only has to be made once.

At present, the method that adds a line under a section checks whether the section exists. When start is below zero, it appends "[" + section + "]" built with a StringBuffer, then appends the line. findSection builds the same string again with the same StringBuffer chain. It then compares it against each trimmed line with equals and returns the index, or -1. Nothing links the two copies. If someone later edits one, say to add spacing or change case, a newly written section would no longer be found on the next lookup, and duplicate headers would be appended.

I'll pull the construction into a private static helper, since it uses no instance state, and call it from both spots. Behaviour should not change. The string is identical, and findSection still trims the file line but not the header. A test should add a key to a missing section, then look it up or add a second key. It should check that only one header line exists and that both keys sit under it.